The party room's view model no longer lines up with the code around it. The scene and request id sent with group chat and gift requests should come from the call state, which now holds them, and not from the recharge dialog. The gift requests also still read the gift entity in a getter style that no longer fits it. On top of that, screens using this view model have no single way to hand a failed request to the party room's usual error handling, such as the recharge prompt. The room should build and behave as before.

The view model builds several requests. Group chat and the four paths to /gift/liveRoom/sendgift are among them. When hasRequestId is set, those requests fill scene and requestId from RechargeDialogManager. Without it, both go out as empty strings. The gift paths read the entity through getGuests(), getGiftId(), getGiftCount(), getGiftEnergyConsume() and getGameType(). getterIds falls back to mHostId when the guests string is empty. Nothing in the view model gives callers a shared way to route a Throwable into the room's error handling.

The surrounding code has moved. The call-state holder, CallStateHolder, is now what callers import. It is probably the right owner of the current scene and request id, so the three hasRequestId blocks should read from it. The gift entity probably exposes plain properties now. Kotlin code has to use guests, giftId, giftCount, giftEnergyConsume and gameType, so the getter calls become property reads. That switch is mechanical. The values sent stay the same, and so do the mHostId fallback and the fixed souceType of 2. Only two of the four send paths pass gameType, and I keep it that way.

For errors I'm adding a small handleError(t, inRoom, showAfterTopUp) on the view model. It builds RoomErrorHandler(0, inRoom, showAfterTopUp) and calls accept(t). Each caller could construct RoomErrorHandler itself, but then every call site would have to know that this room is kind 0. As the handler's docs put it, that kind ties to recharge source 202. Keeping the kind in one place means a fragment or consumer only states whether it is in the room and whether to show the plain message after the top-up prompt. I'm not re-implementing the 10016 check here. The handler already owns that, and duplicating it would let the two drift apart.

Some edge cases. With hasRequestId false, scene and requestId must still be empty strings, and I leave that branch alone. One path has a comment saying call-state values override the recharge-dialog values when both flags are set. Once both come from CallStateHolder, that comment may no longer describe anything real. I need to look at what the second flag reads now before trusting it. For handleError, inRoom false should mean no recharge prompt even for 10016. showAfterTopUp only adds the plain message after the prompt, as the handler is documented.

Other things have to change in step. Callers in the party room's fragments and consumers need to move to the renamed members they rely on. One example is the PK status LiveData that SwitchConsumer now sets through pkStatusData. Other files import CallStateHolder in place of the old live state, and the party-room click overrides are being renamed. I still need to check whether anything else in this file reads RechargeDialogManager for scene or requestId, and whether RechargeDialogManager still needs those fields at all.

Tests should cover three things. First, with hasRequestId true, the group chat and gift requests carry CallStateHolder's scene and requestId. With it false, both are empty. Second, getterIds uses the entity's guests when it is non-empty and mHostId otherwise. giftid, count and energy_consume should match the entity's properties, and gameType should be present only on the two paths that send it. Third, handleError should hand the Throwable to a kind-0 handler with the given flags. A 10016 failure with inRoom true should show the recharge prompt, and one with inRoom false should not.